The per-row button in the ring chooser lists is called `stopButton` in code, but tapping it does not stop playback. It picks that row's sound as the choice. The name misleads anyone reading or maintaining the row-click logic and the tests. Rename it across the holders, adapters, click listeners and tests so the name matches what the button does. Behaviour should stay exactly the same.

The row holders, `TrackHolder` and `RingListAdapter.TrackRow`, expose a button bound to `R.id.img` as `stopButton`. In the report-row listener, a tap checks whether that button is INVISIBLE to tell whether the row is playing. If it is, the tap stops any current `reportPlayer`, resets the previous `currentHolder`'s icon and hides its button, then shows this row's button and attaches a `ReportPlayClickListener`. Otherwise it restores the idle icon, hides the button and stops `reportPlayer`. The tab listener attaches a `PlayClickListener` with the row's path, and the tests call `performClick` on the button and then assert a choice. So the button chooses a sound. It does not stop one, and the field name is simply wrong.

I'm doing a pure rename to `chooseButton`, not adding a separate play-state flag. The visibility is already used as state everywhere, and changing that would be a behaviour change. Every reference has to move together: both holder classes, the adapter binding and `getView`, `TabItemClickListener`, this listener, and the comments that mention the stop button. Any other files that reference the field also need a check. No new test is needed. The existing `RingChooserTest` assertions on visibility and `performClick` should pass unchanged once they use the new name.